The drag-and-drop ranking code in PollListAdapter uses local variable names that say nothing about what they hold: th for the candidate card, view2 and owner2 for the dragged view and its parent, numberV and number2 for the target row and its number label. That makes the drop handler hard to follow, and it hides which view is being moved where. The wanted outcome is the same behaviour with local names that say what each variable is. Someone reading the drop logic should be able to follow it without tracing every cast. Nothing about ranking, saving or layout should change.

Right now, when the adapter builds candidate rows, it inflates poll_list_row_candidate and looks up the CardView poll_list_row_ll_candidate into a variable called th. It then sets a MyTouchListener, layout params with a bottom margin of dpInPixels, and the candidate's character under R.id.tag_ll. In the drop branch of the drag listener, the dragged view comes from event.getLocalState() as view2. Its parent is owner2, and the view is removed from it and added to the target row's poll_list_row_ll_container. The container's parent, numberV, is searched for poll_list_row_numbertv as number2. That text is parsed into the position stored in ordinamentoMap, saveOrdinamento is called, and view2 is made visible again.

The problem is purely readability. Names like view2, owner2 and number2 suggest a numbered series, but there is no view1, owner1 or number1 to pair them with in this flow. Meanwhile the code sits next to a separate variable, number, which has its text colour reset. Having both number and number2 in the same case makes it easy to confuse the row being hovered with the row looked up from the container. I'll rename them to candidateCard, draggedView, owner, rowLL and rowNumber. The Italian stringaposizioneRilascio can stay for now, since its meaning is clear enough next to the parse.

I'm deliberately not restructuring anything. For example, I could replace the container.getParent() cast with a direct lookup from v, or reuse the existing number view. That would change which view is read, and it relies on layout assumptions the comment already spells out. A pure rename keeps behaviour identical and the review trivial. Before picking each new name I need to check it doesn't shadow or clash with anything else in scope: owner and rowLL must not already exist in the enclosing method, and container is already in use.

Edge cases stay exactly as they are. The Character tag still comes from the dragged view, the cast of its parent to ViewGroup is unchanged, and Integer.parseInt still runs on the row number text. The ENDED handling that restores visibility after a drop outside any row isn't touched. The same kind of renaming is worth doing in the neighbouring classes for consistency. That covers the deadline calendar fields in SelectPollRecyclAdapter, its misspelled convetView constructor parameter, the Poll constructor and setter parameters, and the info menu item in GraficoActivity.

Since behaviour shouldn't change, the main check is that the project compiles and that dragging a candidate between rows still works. After a drop, the candidate should appear in the target container and be visible, and ordinamentoMap should record the target row's number for that candidate's character, persisted by saveOrdinamento. A test should pin down that mapping for a drop onto a given row.